The favorite-threads screen no longer builds against the current title bar and thread-opening APIs, which were renamed across the app. It needs to open a tapped thread and show its "collect" title with the renamed calls, so the activity compiles and behaves as before.

Two calls in FavoriteThreadActivity use old names. The item click handler opens a thread through ThreadActivity.ThreadIntent, passing the activity and the row id, then calls start(). initTitle sets the header with appTitle.setTitle(R.string.center_collect, 0). The thread-intent helper and the title widget's resource-plus-icon setter have been renamed project-wide. Most other activities' title code is moving from setTitle with a string resource and icon to setTitleAndIcon. Until this file follows, it won't compile.

The fix is a straight rename. ThreadIntentBuilder takes the same context and id and still ends with start(). setTitleAndIcon gets the same string resource and the same 0 icon. Nothing else here changes, including the pull-to-refresh logic and the getOrCache flag comment. A build check is the main test. Beyond that, a quick check that tapping a favorite still opens the right thread and that the header reads the center_collect text would pin down behaviour.